Saving an existing tax-payment receiving account can also create a new one. When the edit call comes back without a result, the screen adds the same entry as a new record. An edit should only update that account and never create a duplicate.

Right now the request block in the save flow of `ReceivingAccountViewModel` calls `repo.editTaxPay(taxPay)` when `taxPay.id` is non-null and stores the result in a nullable `response`. It then evaluates `response ?: repo.addTaxPay(taxPay)`. The elvis operator means that any null from the edit call, probably a success with an empty body, also triggers `addTaxPay`. An existing entry then gets edited and duplicated in the same save. The comment already states the intended rule: entries with an id are edited, entries without one are created.

I am replacing the mutable variable and elvis with a plain if/else on `taxPay.id`, so each save calls exactly one repository method. The success callback still dispatches `AddTaxPayAction(taxPay.id)` unchanged. Tests should pin down two cases. With an id and a null result from `editTaxPay`, `addTaxPay` is never called. With a null id, only `addTaxPay` runs.